Java code across the app reads CardMover's state — the bindings, the center array, the start and end sizes, and pathProgress — through generated getters and setters. These should be exposed as plain public fields so Java callers can use them directly, matching how fields are being exposed in other classes.

CardMover is an internal Kotlin class. Its properties bindings, center, startSize, endSize and pathProgress compile to private backing fields wrapped in getX accessors, with a setX accessor only for pathProgress. Java code that works with the card animation has to go through those accessors. Other classes are getting the same treatment at the same time: fragments, renderers and adapters are having subjects, launchers and flags marked @JvmField. So the aim is a consistent field-style surface for Java. I add @JvmField to those five properties. I leave cardView and constraints as they are, and movePath too, because it is lateinit and already exposes its backing field. I keep the property types and initializers unchanged.

One edge case is that @JvmField changes the JVM signature. Any Java caller that uses getBindings(), getCenter() or setPathProgress() stops compiling, so those call sites need a look and must switch to field access. Although the class is internal, these properties are public, so their JVM field names are not mangled. A test should confirm that Java can read and write pathProgress directly and can read center and the size PointFs as fields.